The chat screen's call that opens the video/voice call bottom sheet no longer builds, because the dialog helper's declaration has changed. Users must still be able to choose a video or voice call from a chat, and each choice must trigger its own permission prompt.

Today the call to SimpleDialogs.showBottomSheetDialogChatVideoCall passes the context and the encryption flag by position. The flag is `conversation?.encryptionState ?: false`, so a missing conversation counts as not encrypted. The two callbacks are then passed by name as videoCallListener and onlyAudioCallListener. The video callback asks for RECORD_AUDIO and CAMERA with the "视频通话" hint. The audio callback asks for microphone access with the "语音通话" hint. The helper's declaration is changing elsewhere, probably renaming these parameters or moving to a form that does not accept Kotlin named arguments. That would break these named arguments.

My plan is to pass both lambdas by position and keep their bodies as they are. I prefer this to guessing at new parameter names, because it does not depend on what the helper calls its parameters. The risk is order. I still need to check that the helper's declaration puts the video callback before the audio one. If the order were swapped, the code would still compile, but each choice would ask for the other choice's permissions. A test should check that picking video asks for camera and microphone, and that picking voice asks for microphone only.